Image loading in the product list still calls Glide through the unreadable one-letter chain `.g()` and `.c(...)`. Other adapters have the same problem. Nobody can tell at a glance what the calls do. The calls should be written with Glide's readable API so the code is maintainable.

In the product list adapter's bind code, a non-empty main URL starts a load through mRequestManager. The chain is `.g()`, then `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, then `.c(R.mipmap.photo_default_bg)`, and it ends in a SimpleTarget<Bitmap> sized photoWidth by photoHeight. Because that target expects a Bitmap, `.g()` is probably asBitmap(). `.c` with the default background is probably the placeholder. The same single-letter pattern runs through many adapters and activities, so the cleanup covers all of them together. In those places `.e` appears to map to error() and the trailing `.a(view)` to into().

I am renaming calls one for one and not restructuring anything. Call order and arguments stay as they are, and so does the empty-URL guard, which leaves the image view untouched. The risk is mapping a letter wrongly, for example swapping placeholder and error. I would want to check each site, and a test should confirm that a bitmap still reaches onResourceReady at the requested size with the default background shown while it loads.